Several screens call the picker widgets by names that this components class does not have: button, actionButton, h, chip, renderBadge, StyledText, iconBadge, badgeIcon, iconButton and renderIconLabel. They also pass the modifier, variant, icon and click callback as plain objects rather than the widgets' own types, so those calls cannot reach the widgets that already exist. Each of these names should draw the matching existing widget (button, tag, icon row or icon button) from the arguments the screens already hold. That way the screens render without each call site being rewritten.

The class already has the real widgets. renderDateTile takes a title, an Action, a Modifier2, a ButtonVariant, the interaction and processing flags and a Painter2 icon. renderTag draws small text on a rounded background, renderIconRow draws an icon with a tone, and renderIconButton draws an icon with a description, click action and badge count. There is also a precedent right here: renderRangeText and friends already expose renderTag under other names. What is missing is the set of names the other screens use, and those screens hand over their modifier, variant, icon and onClick typed as Object.

I will add thin public entry points under exactly those names. Each takes the loosely typed arguments and narrows them before delegating. The alternatives are widening the existing widget signatures to Object, which would ripple into every well-typed caller, or adding casts at every screen call site, which is scattered and easy to get wrong. Three private helpers keep the narrowing in one place. modifierArg and iconArg return the value only when it is a Modifier2 or Painter2, and null otherwise. The variant is kept only when it is a ButtonVariant. actionArg passes null or an existing Action through unchanged. Anything else it wraps in an Action whose invoke calls RtFn.call on the callback, so a plain function value from a screen still fires. The three button names all route through button to renderDateTile. chip, renderBadge and StyledText go to renderTag with the tone still typed as ProgressData. iconBadge and badgeIcon go to renderIconRow. renderIconLabel goes through iconButton to renderIconButton.

The edge cases are mostly in the narrowing. A wrongly typed modifier, variant or icon silently becomes null, so the widget draws with whatever it does for a missing argument. Probably that is its default, but I should confirm renderDateTile and renderIconButton tolerate a null variant or icon. A null onClick stays null rather than being wrapped in an action that calls nothing. I also need to check that no existing method already has one of these names with the same erased signature, since the tag aliases share parameter shapes with renderTag.

This is one of several adapter layers going in together. DashboardContentKt gets the same Action wrapping for its sections, and ClickHandler now implements Action. That means a ClickHandler handed to button or iconButton passes straight through actionArg instead of being wrapped.

A test should pin down that an Action, including a ClickHandler, reaches the widget as the same object, and that null stays null. It should check that a non-Action callback is wrapped so that invoking the wrapper calls it through RtFn.call. It should confirm that a modifier, variant or icon of the wrong type arrives as null. Finally, it should show that each alias name renders the same widget as its target.